The widget status in the domain has three values, but UNKNOWN is only a third name for "out of order". Callers must handle it for no reason. Status values the client does not recognise should simply count as out of order. Location-request messages, which have no domain type, should be dropped like the other unsupported payloads rather than shown as plain text.

Right now the mapper turns WidgetConfigStatus.UNKNOWN__ into WidgetStatus.UNKNOWN. ReconnectCoroutine then handles UNKNOWN in the same branch as OUT_OF_ORDER. So the extra enum value carries no separate behaviour. I'm removing it from WidgetStatus and mapping UNKNOWN__ straight to OUT_OF_ORDER. Every consumer then sees only ACTIVE or OUT_OF_ORDER, and the reconnect path keeps its current effect. I could keep UNKNOWN and map it later, but that pushes the same decision onto every caller. The mapper is the one place that knows a status was unrecognised. The mapper also turns asLocationTemplate payloads into a Message.Text built from the template's message. That branch goes away, so such payloads fall through to the `else -> null` case like other payloads without a domain type.

The mapper test has to follow both changes. In the status loop, "RETIRED" is not a known status and now has to come back as OUT_OF_ORDER. ACTIVE, WIP and OUT_OF_ORDER keep their expectations. In the message-page test, the expected list loses the trailing m13 text "Where?". The location-template input probably stays in the fixture, so the test now checks that it is dropped. m13 was the last entry, so removeAt(8) for the carousel still points at the same element.